The shared test harness for the main screen's tabs needs to support the coming photo and voice tab tests. Tests that answer one activity started for a result and then expect a second such start can pick up the stale first request, so those flows can't be checked. Tests also need access to the main activity's lifecycle, not only the activity instance, so they can drive it further.

Today the Tabs helper builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(), so the lifecycle controller is thrown away. A test that wants to pause, resume or recreate the host screen has no handle for it. I'll keep the ActivityController in a field and read main from it. That way existing callers that use main work as before, and new tests can reach controller. The Intent import isn't used anymore, so I'll drop it.

The answer helper reads the next started-for-result intent, builds that activity and runs the test's action. It never clears the queue of started activities. The photo tab test first peeks to check that CameraActivity was started for a result and then answers it. If the fragment starts something else after that, for example the result screen, a later peek or getNextStartedActivity could still return leftovers from the earlier start. So after taking the intent, answer will call clearNextStartedActivities, and whatever a test inspects next was started after the answer. The risk is that a test relying on an earlier queued start is affected, so callers of answer probably need a look. A test should pin down the camera-then-result flow: the first start is the camera, and after answering, the next start is the real follow-up.